The Create store tick procedures (CreateStoreTick1, 2, 3 and others like them) cast the player to Player every time they call broadcastChanges after filling a store slot. The pattern-matched `_player` variable from the `instanceof Player _player` test is already typed as Player, so the cast does nothing. It is noise that IDEs and linters flag, and it makes the generated-looking blocks harder to read. Please drop the redundant casts across these store procedures. Slot contents, stack counts, price values and the conditions under which slots are filled must stay exactly as they are now.

Each store procedure is a series of near-identical blocks. Each block checks that the entity is a Player bound as `_player`, that its open container menu is a Supplier, and that the supplier's slot map is available. It then builds a single-count ItemStack from the item registry, places it into a numbered slot, and calls broadcastChanges on the player's container menu. Between the blocks, the procedure writes a priceN value into the entity's persistent data. That value is a fixed base multiplied by the world's Inflaction map variable.

The issue is cosmetic but repeated many times. Inside each block, `_player` comes from the pattern `entity instanceof Player _player`, so its static type is already Player. Wrapping it as `((Player) _player)` before reading `containerMenu` is therefore an identity cast. It compiles to no runtime check that could fail. Static analysis does report it as redundant, and across ten slots per page and several pages those warnings bury any real ones.

I will change each call site to read `_player.containerMenu.broadcastChanges()` directly. Another option would be to pull the repeated block into a helper that takes the slot index and item id. The code clearly invites that, but it would change the structure of many procedures at once and make this edit much harder to review. The goal here is only to remove the noise, so I am keeping each block in place and touching just the cast. The `(Slot) _slots.get(n)` casts stay as they are. Whether those are also redundant depends on how `_slots` is typed, and I have not checked that here.

Behaviour should not change at all. broadcastChanges still runs on the same menu object, immediately after the same slot set, and only when the whole guard condition holds. The price writes are untouched. They still run whether or not a menu matched, and for non-player entities too. The comments next to some price lines also remain, for example the one noting that slots share a base price, or that a negative Inflaction gives negative prices. There is no edge case here, because the cast target equals the declared type of the pattern variable, so no value can reach it that the cast would reject.

The same cleanup applies to every sibling procedure that uses this pattern: Tick1 and Tick3 alongside this Tick2 page, and probably further pages. I should search the whole project for `((Player) _player)` so none are missed. I should also confirm that no usage sits where `_player` is bound by a broader type such as Entity, because there the cast would be doing real work. If these sources are produced by a code generator, the generator template probably needs the same fix, or the casts will come back. That still needs a look.

For testing, behaviour is what must stay pinned, and there is nothing new to assert. A compile with redundant-cast warnings enabled should show these warnings gone from the store procedures. A quick in-game or unit-level check that opening a store page still fills each slot with a count-one stack of the expected item, and still stores priceN as base times Inflaction, would confirm nothing moved. For example, Inflaction 2 should still give price9 = 417.32 on this page.